The binding class for the "me" profile screen does not compile or line up with the data binding library and the rest of our code. It overrides base-class methods under short, unclear names, refers to view and variable fields that the parent binding doesn't declare under those names, and imports a click handler and a text adapter from packages that don't resolve. The profile layout also has views with ids (fan, follow, footprint and visitor counts, unread badges, proxy tag, agent, BD-data and recruitment rows) that the binding never looks up. The screen should build, bind the user's info, and expose those views.

Right now MeBinding overrides methods named w(), u() and k(), calls E() to schedule a rebind, types the observed user info as androidx.lifecycle.f0, and reads values through f() on the LiveData and g() on the stub proxy. I can't tie those names to anything in the data binding runtime. The base class works through invalidateAll, hasPendingBindings, executeBindings and requestRebind. LiveData exposes getValue, and ViewStubProxy exposes getBinding. With the current names, the overrides either fail to compile or never get called. The generated-binding contract breaks either way: invalidateAll would never mark the 0x8 full-rebind bit, and executeBindings would never run the nick, avatar and level adapters.

The field names have the same problem. The class assigns meListener and meViewModel and touches nickText and errorOrNoDataStub. The parent ProfileBinding probably declares these under the library's usual naming: mMeListener, mMeViewModel, tvNick for R.id.tv_nick, and vsErrorOrNoDataContainer for R.id.vs_error_or_no_data_container. I'll confirm that against the parent before relying on it. The imports callback.ClickHandler and text.TextBindingAdapter point at packages that aren't ours. The click handler lives under app.binding.callback, and androidx ships TextViewBindingAdapter.setText, which covers the nick text. UserInfoBinding has the identical import, LiveData-type and adapter problems, so it gets the same treatment.

I'll rename rather than add shim methods named w, E or k that forward to the real ones. Shims would leave two entry points, and the framework would still only call the real overrides. The callers here are setFragmentListener, setViewModel and the constructor, and each now calls requestRebind or invalidateAll directly. The dirty-bit logic stays as it is. The listener setter still sets 0x4, which falls outside the mask that refreshes views. The view-model setter still sets 0x2 so the LiveData is fetched again. onUserInfoChanged still reacts only to fieldId 0.

The layout gained ten views with ids, and the parent constructor expects them: six count and unread TextViews, the proxy_tag TextView, and three LinearLayouts for agent, BD data and official recruit. I'll give them slots 59 through 68, directly after the ViewStub at 58, so no existing index moves. mapBindings must then be asked for 69 slots, one more than the highest. If I kept 59, the array would be too short and indexing bindings[59] would throw. The casts passed to the super constructor have to follow the parent's parameter order exactly. A TextView/LinearLayout mix-up there would only show up as a ClassCastException at inflate time, so I'll check that order against ProfileBinding. None of the new views have their tags cleared, and that is consistent with them being id-only lookups rather than bound expressions.

A few edge cases. When there is no user info, the defaults stay: nick null and levels 0. TextViewBindingAdapter.setText handles a null nick and skips redundant sets, which probably matches the old adapter closely enough. The stub's nested bindings should run only when getBinding is non-null, meaning only after inflation. The constructor must still call invalidateAll only after all ClickHandler callbacks exist, because the first executeBindings attaches them.

For tests, I'll inflate the layout through the binding and assert that each new field is non-null and has the right type. Then I'll set a view model whose LiveData holds a user, call executePendingBindings, and check that tvNick shows the nick and that hasPendingBindings returns false. I'll also check that a click on a wired view reaches the listener set with setFragmentListener. Finally, inflating the error stub and rebinding should not throw.